Sharing a shop or a coupon "as a mini program" from the small-program share dialog does not send the shop's own mini-program card. It goes through the generic share path, so WeChat gets a card that is not the shop's mini program under the cover of its home page. This differs from how a shop card looks when shared from elsewhere. The poster page opened from this dialog also lacks a proper title. The mini-program choice should send the shop's real card: for a coupon, the shop the coupon belongs to, and for the video home, its video home page. The other targets should keep working as they do now.

Today `share` builds one `ShareMoreHelper.shareInfo()` with the content type. It fills that info from the coupon if there is one, or else from `orgInfo`. Then it hands the info to `share2Platform` for every target, the mini-program target (`ShareMoreHelper.Type.APPLETS`) included. So the mini-program card is whatever the generic share produces from a description and a logo. It is not the shop's mini program with its home-page cover, and that is why the card comes out wrong.

The shop card already has a builder, `ShareShopHelper.sharePersonalShopXcx`, which I expect other shop-sharing screens use. It takes the shop, an optional page path and an optional coupon. I route only the APPLETS target to it. I call it with `subPackages/cloud/video/videoHome` when the content type is `VIDEO_HOME` and with no path otherwise, and I pass the coupon along. It returns an observable, so I bind it to the activity's lifecycle with `lifecycleNor` and subscribe with a `BaseObserver<Boolean>(activity, true)`. That way any error surfaces the same way it does elsewhere. I will check that the second argument behaves as I expect. I prefer this to teaching the generic share about mini-program cards, which would duplicate what the shop helper already does. The other targets keep the existing coupon-or-shop filling and still call `share2Platform` with `type.nor()`. `dismiss()` still runs afterwards for every branch.

The main edge case is a coupon shared without `orgInfo`. The card must still go out under the coupon's shop. So I build an `OrgInfo` from the coupon's `orgId`, `orgName` and `orgHeadImg` when `orgInfo` is null. I also set a top title on the info, the coupon's name or else the shop's name, so the poster page has a heading. That info stays fresh per share. Whether the poster target reads the top title from there still needs a look.

A test should install WeChat, pick the mini-program item from this dialog and read the request. The card should be a `WXMiniProgramObject` whose user name is the shop's mini-program app, with a non-empty thumbnail. For a coupon without `orgInfo`, the card should belong to the coupon's shop. A second test should check that a non-APPLETS target still goes through the generic share.